Fetching the EJB home from the RPMService stub can fail with a ClassCastException even when the remote reference is a valid EJBHome. The returned reference should be turned into an EJBHome correctly, so clients can obtain the home across ORBs.

In the EJBHome getter, the stub casts the result of inputStream.read_Object() to EJBHome before it passes it to PortableRemoteObject.narrow. read_Object returns a generic CORBA reference. That object probably does not implement EJBHome directly, so the Java cast can throw before narrow ever runs. Only narrow is meant to check the reference and produce a usable EJBHome stub. The inner cast adds nothing, because narrow takes a plain Object, and it can make the call fail.

The fix is to drop the inner cast and keep the outer one on narrow's result. Rewriting the method is not needed. The existing comment still holds: narrow throws ClassCastException for an unfit reference, and the Throwable catch passes it on unchanged. The same pattern appears in the other generated stubs, so they get the same fix. A test should show that a non-EJBHome CORBA reference that supports the home interface narrows successfully, and that an unrelated reference still surfaces narrow's ClassCastException.